Minors certified through the certification API get no play-time check. Only the real-name dialog triggers it. A player's age is also frozen at certification, so someone who turns 18 stays a minor. Lifting a forced close should re-apply play-time limits to minors.

Today `checkPlayTime` runs only inside the real-name dialog's success callback, right after `dialog.dismiss()`. A certification made through the service directly never runs it. Also, when the setter that assigns `forceClose` is called with false, nothing checks again, even though `checkPlayTime` returns early while `forceClose` is set. I'll drop the call from the dialog and trigger the check from `LoginUtils` once the "认证成功" callback has fired. That covers every certification path, not just the dialog. To make that call possible, `checkPlayTime` becomes package-private. I'll also call it when `forceClose` is cleared.

`isAdult` compares a stored server `age` against 18, so the answer goes stale. Instead I'll store the birth date from the ID, characters 6 to 14 (yyyyMMdd), as an int. Adulthood becomes "today minus birth ≥ 180000", which compares dates exactly, so the birthday itself counts. A missing birth date defaults to today, which reads as not adult. Tests should pin this down by switching the default time zone. At GMT-12 the player is one day short and the level is minor. After a restart at GMT+12 the level is adult. A test should also check that no extra dialog appears out of hours.